The video detail fetch does not build against the current maso networking library. VideoApi.getVideoDetail no longer hands back the request type this subscriber declares. The remote video detail lookup should compile and behave as before, with the same null handling and error reporting.

RemoteVideoDetailOnSubscribe asks VideoApi.INSTANCE.getVideoDetail for a request, which it holds as a MasoRequest<DetailResponse>. If that request is null, it sends the subscriber an ApiException with code -1 and the "maga is not init success" message. The maso request type has probably moved to cn.ninegame.maso.a.a, so the declared type no longer matches what VideoApi returns. The fix is to change the import and the local variable's type to a<DetailResponse>. The null check, the error message and the rest of the flow stay as they are. The unqualified name a is unclear to read, but RemoteGameSummaryOnSubscribe in the same package imports it the same way, so I keep the two consistent.

RemoteQueryOnSubscribe used ApiCall and needs the same type change; there it is fully qualified. I still need to check the other callers of VideoApi and GameSummaryApi. A test should pin down two things: a null request still yields ApiException code -1, and a non-null request still delivers DetailResponse.